The my-assets tests on the trade tab leave two user-facing behaviours unchecked. First, tapping the unbind control on a bound account row should not unbind right away. It should ask the member to confirm, in a dialog titled "提示" with the message "確定要解除此帳戶的綁定嗎？", and backing out of that dialog should leave the account in place. Second, the nickname field on the binding form should show the hint "請輸入暱稱". Both need test coverage so that a regression in this wording or in the confirmation step is caught, because unbinding by accident is costly for a member.

The G2 test renders the my-assets section and checks that both accounts appear: "Alpha證券" with "Steady Saver", its value "1,200,000" and "+12.40%", plus "Beta銀行". It then clicks account_view_detail_container on the first row and expects MyAssetDetailActivity to start. The btnAccountUnbindG control on each row is never exercised, so nothing checks that unbinding is guarded. The G3 binding flow waits for binding_pi_nickname_edit_text and types into it straight away, so its hint is never checked either.

For G2, I'll click btnAccountUnbindG on rows.get(0), take the latest dialog from ShadowDialog, and cast it to android.app.AlertDialog. I need to confirm the fragment really builds the platform AlertDialog and not the appcompat one, or the cast will fail. I'll assert the title and message through shadowOf, then press BUTTON_NEGATIVE, the button I expect to mean keeping the binding. Dismissing with the negative button matters for two reasons: it checks that declining is a clean path, and it leaves the rows unchanged. The existing detail-click assertion then runs on the same row afterwards. If that click still opens MyAssetDetailActivity, it probably shows the dialog closed without harming the row, although it does not prove the account stayed bound. I'm not pressing the positive button, because that would trigger the unbind and change the rows the rest of the test depends on.

For G3, I'll keep the awaited EditText in a local variable, assert that getHint() reads "請輸入暱稱", and only then set "Night Owl". The rest of the flow stays the same. I also need to import AlertDialog and extend the class Javadoc to say that unbinding happens only after a notice.